The cloud SDK listener in TelriBexLauncher sends its permission callbacks through an unclearly named static helper class, and it hands incoming cloud messages to the generic message handler rather than the device manager. The callbacks should use the SDK interface's own default behaviour, and cloud messages should reach the device-side event handling, without changing what the callbacks return.

Right now the nested listener class in TelriBexLauncher sends onMessage to CloudMessageHandler.handleMessage. It sends onCloudAppApplyPermissions and onMemberCtrlPermissions to the static helpers com.sq.sdk.cloudgame.b_2.a and b_2.b, passing itself as the first argument. It is unclear what b_2 is meant to be. It probably exists only to supply the defaults of ICloudSdkListener. Calling ICloudSdkListener.super directly expresses that intent and removes the dependency on the helper. I'm doing the same in CloudSdkListener, where onMenuClick and onPayment also go through b_2. I'm keeping the varargs permission array and the boolean results passed straight through.

For onMessage, cloud events belong with device state, so I'm routing them to CloudDeviceManager.handleCloudEvent and returning its result unchanged. I still need to check that it treats unknown messages the way the old handler did. Whether b_2 and CloudMessageHandler have other callers is also worth a look. A test should confirm that the permission callbacks return the interface defaults and that onMessage returns whatever the device manager returns.